The query screen's handler sometimes opens a query-info or receipt dialog for an empty payload, which should be silently dropped. Empty results should be judged the same way on the query screen as on the main administration screen, so that no blank dialog appears.

In cases 2 and 3 the handler reads an AdmubustratonQueryInfo from the "info" key or an AdmubustratonSLHInfo from "info2". It opens QueryInfoDialog or SlhInfoDialog only when CommonUtils.isEmpty reports the object as not empty. The comment in case 2 says an empty payload is dropped without a dialog. That promise probably fails because isEmpty judges the object in a way that does not match what "empty" means for these payloads. I still need to check CommonUtils to confirm exactly what each helper tests.

The fix is to switch both checks to CommonUtils.isEmptyValue, the helper the activity handler is moving to. I prefer that over writing a local check, because it keeps one definition of an empty payload across both handlers. AdministrationActivityHandler gets the same switch in its two matching cases. A test should send messages with what set to 2 and 3 and cover three payloads: a missing entry, an empty object and a filled one. It should assert that a dialog appears only for the filled one.